The shared network observer class is called BaseCallback2. That "2" suffix tells readers nothing and looks like a leftover duplicate. We want it renamed to the plain name BaseCallback throughout the app, its tests and its doc comments. Every caller should keep behaving exactly as now, so error wording and success handling stay unchanged.

In this fragment, both the course web-detail request and the config-detail request subscribe with anonymous BaseCallback2<Any> objects. Those objects override onSuccess and onFail. Across the app, many Java and Kotlin callbacks extend the same class: list loaders, department callbacks, ConsumeCallback, NoopSubscriber and ResultCallback. It is a pure naming problem. The suffix gives no meaning, and doc comments such as the one on ResultCallback repeat it. I'll rename the class itself in app.network and update every import, supertype and comment to match. Leaving a typealias or a deprecated subclass behind would just keep two names alive.

One hall file already imports BaseCallback2 under the alias BaseCallback. After the rename that line becomes a redundant self-alias. It still compiles, but it is worth a look. I also need to check that no other class named BaseCallback already exists in app.network or anywhere that is wildcard-imported, because that would clash. The overrides here (onSuccess, onFail) keep their signatures, so the behaviour does not change. The existing PortalRestTest goes through this callback and should still pass with only its comment updated. A full build across both languages is the real check.